Several files import kotlinx Flow under the alias g_2 (and, in places, ImmutableList as c_2 or SingleLiveEvent as v). These names say nothing about the type, so signatures like the sideEffects parameter are hard to read. Use the real type names everywhere, with no change in behaviour.

In CategoryScreenWrapper, kotlinx.coroutines.flow.Flow is imported as g_2, and the sideEffects property is typed g_2<CommonSideEffect>. It is unclear why the alias exists. It adds no disambiguation, since nothing else named Flow is imported here, but it makes a reader look up the import to learn the type. The fix is to import Flow under its own name and write Flow<CommonSideEffect>. I prefer that to a typealias or to keeping the alias with a comment, because the plain name is the idiom everywhere else.

The same pattern shows up in other files: the schedule, quick registration, replaceables, stores list, disclaimer, tenant and payment coroutine classes. There are also c_2 for ImmutableList and v for SingleLiveEvent. Each needs its own import and usages renamed together. In every file I have to check that no other imported symbol is called Flow, or the unaliased import would clash. No behaviour changes, so a clean compile is the main check, and existing tests should pass unchanged.